The story board adapter builds each row view through an unclear helper, `com.google.android.gms.internal.measurement.a_2.c`, which lives in an internal Play Services measurement package. Row creation should use the standard Android view-inflation path, so the adapter no longer depends on internal library classes.

Right now `StoryPostViewAdapter.onCreateViewHolder` gets its row view by calling `a_2.c(parent, R.layout.story_bord_layout_ui_design, parent, false)` from `com.google.android.gms.internal.measurement`. What that helper does is unclear. It seems to stand in for an inflate call, since it takes the parent, the layout id, a root and an attach flag. Relying on an internal class of a third-party library is fragile, because it can disappear or change with any library update. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, with the same layout, `parent` as root and `attachToRoot` false. That way the RecyclerView still controls attaching and the layout params come from the parent. This needs an import of `android.view.LayoutInflater`.

The same call pattern shows up in many other adapters, including GalleryAdapter, the chat adapters, the comment adapters and ReviewsAdapter. I'll convert them all the same way. Afterwards, any leftover uses of `a_2` across the project still need a look. For a test, I'd check that the view holder builds from the inflated story layout without crashing and that the item views take their layout params from the RecyclerView.